In GameTilesStateResponseCallback, the field and constructor parameter that hold the listener are named gameTilesReceived, the same as one of the listener's methods. Calls read like gameTilesReceived.gameTilesReceived(...), which is confusing. The name should say it is a GameTilesStateListener, so the success and failure paths read clearly.

The callback keeps a GameTilesStateListener in a private field called gameTilesReceived. The constructor takes a parameter of the same name and assigns it. onSuccess calls gameTilesReceived.gameTilesReceived(response), and onFailure calls gameTilesReceived.gameTilesFailure(response). Naming the field after one of the listener's methods makes the failure path look odd. It also hides that the object handles both outcomes, and the comment above the field says exactly that: both result paths call it.

I'll rename the field and the constructor parameter to gameTilesStateListener, after the type, and update the assignment and both call sites. This is a pure rename. The constructor's type and parameter order stay the same, and Java callers don't depend on parameter names, so no other code has to change. The private field isn't visible outside the class. Behaviour is unchanged, so no new test is needed. Existing tests should still show that onSuccess forwards to gameTilesReceived and onFailure forwards to gameTilesFailure, each with the same response object.